The session query lambda is hard to read and review because its local variables have meaningless names such as x, f1, e, w, y2 and zdgcini. They hold the stored session id, the host-rewrite interceptor, the built HTTP client, the Retrofit builder, the Retrofit instance and the info network interface. A reader has to trace every assignment to learn what each one holds. These locals should get names that say what they hold, and the behaviour must stay exactly as it is. This is part of a wider readability cleanup across the chat module.

Today the lambda looks up the first row in sessions for the appId and reads its sessionId into x, closing the cursor in a finally block. If ZDUtil.serverUrl is non-empty, it passes that value to BotSessionManager.updateSessionVariables. Otherwise it builds a client whose interceptor is a HostRewriteInterceptor on botId, creates a Retrofit instance with a Gson converter, and launches BotInfoLoader on a fresh IO scope. Nothing here is broken. The only problem is the opaque names, which hide the data flow, especially x, which feeds both branches.

I'm doing a pure local rename: x becomes sessionId, f1 becomes interceptor, e becomes client, w becomes retrofitBuilder, y2 becomes retrofit, and zdgcini becomes infoNetwork. I'm keeping the statement order the same and not folding the builder calls into a chain. That keeps the interceptor being added before build(), as the existing comment relies on, and keeps each line easy to compare against the old one. I'm also leaving the throwaway CoroutineScope and the discarded ChatNetworkProvider() call alone. Changing either would alter behaviour, and this task is readability only.

Because these are all locals, no callers have to change. The new name sessionId must not shadow a property or parameter used later in the lambda, and I still need to confirm that. The related files get the same kind of rename in the same pass. I also want to check that anything reading the renamed @JvmField properties in AnswerBotMessageSender by name is updated. A test should check three things: with a non-empty serverUrl, updateSessionVariables gets the stored session id, or null when there is no row; otherwise BotInfoLoader gets that same id; and the cursor is closed.